The class builder is gaining base-class generators for the UI builders (frames, dialogs, panels, applets and New Application). Each generator has its own options and must write a class that compiles. These generators have to fill in class bodies: a main method, methods placed next to existing members, fields with initializers, a static initializer, and statements inside blocks, including try/catch wrappers and line comments. The shared source helpers do none of this today, so every generator would repeat the same fragile model-editing code. The text-based helpers should cover these operations so that generated classes come out consistent and compilable.

SourceUtils is the home for static helpers that add source to a file's model from text, and type names can be given in full and rendered through the file. Judging by its use here, the class already has a way to turn a modifier mask into text (modifiers) and to render a type name for a file (typeText), plus isEmpty. The new generators need to work inside a class body, though: find or create a main, insert methods and fields, and put statements into blocks. Nothing here does that yet. Without it, each generator would have to talk to the factory and the element tree directly.

My plan is to keep the same style: build each fragment from text with the file's factory, then attach it with addSelf. I'm adding a small getFactory(SourceElement) so that the block and initializer helpers reach the factory the same way. For members, addMethod builds "modifiers returnType name() { }". For an interface it writes "();" instead, because an interface declaration with a body would not compile. addMember then places the method. With a null sibling it appends to the class, and otherwise it goes before or after the sibling. createField returns a field that has not been added yet, and it leaves out " = init" when init is null or empty, so the caller decides where the field goes. createMainMethod and addMainMethod produce a public static void main(String[] args) with an empty body.

For lookups, getDefaultConstructor returns the constructor with no parameters, or null. getMainMethod returns a static method named main with exactly one parameter. It does not check the parameter's type. That is loose, but it is enough to tell a builder not to add a second main, and callers must handle null in both cases.

Statements follow the same pattern. addExpressionStatement creates "text;" from text, or wraps a given expression, and hands it to addStatement. addStatement places it relative to an anchor if there is one. Without an anchor it goes first in the block when before is true (inserted at index 0 of getCodeElements) and last otherwise. createAssign builds "variable = value" as an expression. For try/catch, I would rather not build a nested statement by hand. I parse a skeleton, "try { } catch (Type var) { }", with the exception type rendered through typeText. Then I swap the caller's blocks in with replaceSelf, on the primary clause and on the first catch clause's primary clause, and append the whole thing. addStaticClassInitializer works the same way. It creates a static initializer with a null block and replaces the block the factory gives it with the caller's block. In both cases the caller's blocks belong to the new statement afterwards, and the javadoc says so. addLineComment goes through createDocCommentFromText with a "// " prefix. I should check that this really yields a line comment inside a block and not a doc comment.

The consumers are the generators and panels of the class builder: the panel now shows the selected generator's options, and there is the chained-wizard result for the application builder. Those still have to be wired to these helpers. JotNames gains short-name and package splitting, which the generators will probably use for the type names they pass in here.

Tests should commit each UI builder model without its dialog, with the options set the way the panel would set them, and then compile the written files with the system compiler. That covers interface versus class method bodies, fields with and without initializers, a main added once, a statement inserted first when there is no anchor, and a try/catch that keeps the caller's blocks. It should also confirm that a base class which already declares main or a no-argument constructor is detected and not duplicated.